The channel search in AppState decides which channels are playback-capable by comparing device type codes against the bare numbers 1, 2 and 3. The same test appears in the playback presenters, the channel list widget and the Excel import/export, each written with its own literals. A reader cannot tell which device kinds those numbers stand for, and the copies can drift apart. The checks should name the device types they mean (DVR/DVS, IPC, IP dome) and use the SDK's own definitions everywhere. Search results and playback eligibility must not change.

In AppState's channel search, `flag == 2` selects playback candidates. A channel qualifies when its device's `getTypeCode()` is 1, 2 or 3 and `getLoginMode()` is 0. This test is written out three times: in the branch that matches `chanId` against the keyword, in the address branch, and in the name branch, where it sits inside a ternary that falls back to `getDeviceId() == parentId` for other flags. The numbers are unexplained. One hint is a comment in another file saying "only device types 1, 2 and 3 support playback", which does not say what those types are.

The SDK class `JNIDevInfo` is already used for `JNI_CVR_SDK_TYPE`, so it is the natural home for the device-type codes. I'll refer to the DVR/DVS, IPC and IP-dome type constants there and import `JNIDevInfo` in AppState. Before relying on them, I need to confirm their values are exactly 1, 2 and 3. For the Excel handler, the decoder and matrix constants must be 5 and 4. If any of them differs, behaviour changes silently.

The repetition suggests pulling a predicate such as "is playback-capable device" into a shared helper. I'm not doing that here. The goal is a purely mechanical rename, applied the same way in every file that carries the test: both playback presenters, `CustomChanList` (whose comment asks that its two copies stay in step), and `ChannelExcelHandler`. A helper would touch the shape of every condition at once and is easier to review as a separate step. The `loginMode == 0` part and the `parentId` fallback stay exactly as they are. So does the operator structure of the long ternary in the name branch, where a misplaced parenthesis would change which flag gets which filter.

A test should pin down that, with `flag == 2`, the search returns channels whose devices have the DVR/DVS, IPC and IP-dome type codes with login mode 0. It should exclude decoders, matrices and any channel whose device has a non-zero login mode, and it should cover each of the three branches (id, address, name). A separate assertion can check that the constants equal the literal codes they replace.